Turning on debug mode with ?debug=debug in the URL has no effect on the HTML5 text inputs. The client debug flag and the debug setting the inputs read are separate keys, so the inputs stay out of debug mode. One URL switch should enable debug mode everywhere.

Today the entry point stores the URL-driven flag under the literal key "clientDebugMode", and ClientExceptionHandler reads the same literal. The client config provider also sets its own false default for it. The HTML5 inputs (Html5TextBoxAndAreaPart) read "x-debugMode" instead, which gets its default from the shared config params. The current test even asserts that "x-debugMode" stays false after the client flag is set to true. The cause is two keys for one concept. Instead of copying one value into the other at startup, I'll point ConfParamsValtevexCommonClient.clientDebugMode at the shared constant in ConfParamsValtevexCommonShared. That constant probably resolves to "x-debugMode". I'll also drop the client's own setDefault, since the shared defaults already cover the key.

The literal "clientDebugMode" strings in WebBaseEntryPoint and ClientExceptionHandler have to move to the shared constant. Anything else that still uses the old literal, in code or in stored configuration, needs a look. The test should set the flag through the client constant and then assert that "x-debugMode" reads true, so both names are pinned to one setting.